The task-list view model, like several other view models in the app, is written against opaque short names: a holder type `p_2` with a method `l`, and scheduler calls such as `e.a.g0.a_2.c()` and `e.a.x.b.a_2.a()`. Nobody can tell what they do, and they do not line up with the AndroidX and RxJava APIs the rest of the project uses. The view models should read and build against the standard lifecycle and Rx APIs, and their paging and error behaviour should stay as it is.

Today `TaskListViewModel` exposes `uiState` as a `p_2<CommentPage>` and pushes states into it with `l(...)`. Its plan-list call is scheduled through `e.a.g0.a_2.c()` and `e.a.x.b.a_2.a()`. Judging by how they are used, these are probably a mutable LiveData, its post method, the IO scheduler and the Android main-thread scheduler, but the names alone do not say so. I am mapping them to `MutableLiveData`, `postValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping goes into `RevenueViewModel`, `SelectArticleViewModel` and `ArticleListPresenter` so every view model matches. That presenter also needs its `Consumer`/`Function` imports and its `AppContext` package fixed.

I choose `postValue` over `setValue` because it works from any thread. Since the observer already runs on the main thread, `setValue` would also be valid there. `ArticleListPresenter` posts `refreshLiveData` before it subscribes, possibly off the main thread, so the safer call fits everywhere. The catch is that `postValue` coalesces rapid emissions. A test should pin down that `onFailure` emits type 1 when `page` is 1 and type 2 otherwise. It should also pin down that success increments `page` and marks the result as the end once `tasks.size()` reaches `total`. The public getter's return type changes, so callers that observe `getUiState()` still need a look.